The constructor of PhotoClusterGridAdapter names its WorkContext parameter `GLWorkContext`. That breaks Java naming conventions for parameters and reads like a type name, especially where it is dereferenced later in the constructor. Rename it to a conventional lowerCamelCase name with no change in behavior.

The constructor takes a WorkContext parameter named `GLWorkContext`. It assigns it to `mWorkContext`, and later in the same constructor it calls `GLWorkContext.mGlContext.postUIThreadRunnable(...)` directly on the parameter rather than on the field. Because the identifier is capitalized, that call looks like a static access on a class. It also does not match the `m`-prefixed, lowerCamelCase style used for the other names in this file. I'll rename the parameter to `workContext` so it matches its type and the field it fills.

This is purely a rename of a local name, so behavior cannot change. The parameter name does not appear in the signature callers see, so no call sites need to change. I must update both uses: the field assignment and the `mGlContext` access for the UI-thread runnable. I'll keep that access on the parameter rather than switching it to `mWorkContext`. They point to the same object, but leaving it alone keeps the change minimal. A compile check is enough; no new test is needed.